Resizing a photo crashes when the given path does not decode as an image, because the code goes on to use a bitmap that does not exist. Instead, resizePhoto should quietly write nothing in that case, as it already does for photos that are narrow enough. Separately, the image helpers can leave file output streams open when a write fails, and they should always close them.

In ImageHelper.resizePhoto, BitmapFactory.decodeFile(pathToPhoto) returns null when the file is missing, unreadable or not an image. The next step is bitmap.getWidth(), so the call throws a NullPointerException instead of just doing nothing. The method's contract is already "overwrite only when wider than maxWidth, otherwise write nothing", so the natural fix is to return early when bitmap is null. I'll also update the Javadoc to say that an undecodable pathToPhoto writes nothing. I'm not wrapping this in a try/catch or throwing, because that would make callers handle a new failure mode. Callers probably don't expect one.

Both write paths, the one near the top of the class and the one in resizePhoto, open a FileOutputStream, write bos.toByteArray(), and close it by hand. If write throws, close is never reached and the descriptor leaks. The surrounding catch only prints the stack trace. Switching to try-with-resources closes the stream in every case. The existing IOException catch still covers failures from opening, writing and closing. A test should pass a path to a non-image or nonexistent file and check two things: no exception is thrown, and fileToResize is left unchanged. It should also keep the existing cases, where a 4000x3000 source with maxWidth 1000 gives a 1000x750 result and a narrower image leaves the file untouched.